Several adapters override listener callbacks with throwaway parameter names like i, i1, v, s, b, b1 and l. Reading them means checking the interface each time to know what a value is. The parameters should carry names that say what they mean, and behaviour should not change.

In the banner ViewHolder setup, the anonymous ViewPager.OnPageChangeListener uses i, v and i1 for onPageScrolled. It uses i again for both onPageSelected and onPageScrollStateChanged, even though one is a page index and the other is a scroll state. onPageSelected copies its argument into current_possion, and with the name i it is not obvious that this stores the selected page position. I am renaming them to the framework's meanings: position, positionOffset, positionOffsetPixels, and state. The only body that reads a parameter is onPageSelected, so I update that reference as well.

The other adapters get the same treatment. The Glide listeners' s and b become model, isFirstResource and isFromMemoryCache, and the progress update's l becomes progress. The FDDebug call and the setProgress call must use the new names, or they will not compile.

This is purely cosmetic. A successful build is the check, and the banner should still resume on the last selected page.